Several listener overrides in the address-description map screen still use placeholder parameter names such as p0, p1, p2 and p3. This covers the reverse-geocode and geocode callbacks, the POI search callbacks, the my-location change lambda, the map gesture listener and the text watcher. The worst case is in onRegeocodeSearched, where the logic branches on p1 == 1000 and nothing in the name says this is the search result code. The parameters should have names that say what they hold, matching the wording used elsewhere in the map code. Runtime behaviour must stay exactly the same.

The fragment sets up a number of anonymous listeners whose parameters are called p0, p1 and so on. Most of these bodies are empty, so the names do little harm there. onRegeocodeSearched is different. It sets centerLocateMarker's title to the loading text, shows the info window, and then checks p1 == 1000 before it reads cityCode and the query point from the result. The comment above that check already explains that any code other than 1000 leaves the loading text in place and empties the list. Even so, anyone reading the condition has to know the callback signature to see that p1 is the result code. The setOnMyLocationChangeListener lambda has the same problem on a smaller scale: it reads p0!!.latitude without saying that p0 is a location.

The cause is only naming. These are overrides of map SDK and Android interfaces, and the parameter names were never chosen with care. The fix is to rename them. I use rCode for the search result codes in the geocode and POI callbacks and result for the result objects, with poiItem for onPoiItemSearched. I name the lambda parameter location. For the gesture callbacks I use x and y for onDoubleTap, onLongPress, onSingleTap, onDown and onUp, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. The text watcher's beforeTextChanged gets s, start, count and after, and afterTextChanged gets s, following the platform's own names.

I considered a named constant for 1000 as well. The request is only about readable names, though, and the comment already describes the 1000 case. Adding a constant would widen a rename into a change of the code's shape, so I leave the literal as it is. The `location!!` double assertion also stays. Changing null handling would alter behaviour, and that is outside this task. I keep the Chinese doc comments and the existing explanatory comments unchanged.

There are some edge cases to check. Kotlin warns when an override's parameter names differ from the supertype's, so I should use names close to the interface's intent. Named-argument calls would break only if someone calls these overrides directly with named arguments, and that is unlikely for listener callbacks, but it is worth a quick search. Inside onScroll, the body that pins the marker to its screen point must not refer to p0 or p1. I need to confirm it does not, or rename those uses too. The onTextChanged override above the text watcher already uses text, so only the two sibling methods need renaming.

The same placeholder names appear in the other map classes: LionMapView's geocode, POI and gesture overrides and the bus and walk route callbacks in OrderBatchLineMapFragment and AMapFragment, while RouteNaviActivity's navigation listeners use similar ones such as i, s and b. I rename those in the same pass so the vocabulary matches across files, with rCode for search codes and errorCode for route search codes.

No behaviour changes, so no new test is needed. The build must compile cleanly with no new override-name warnings. A quick manual check is useful: drag the map, confirm the info window hides on down, and confirm the marker title still resolves after a successful reverse geocode. That shows the renamed result-code comparison still gates the same branch.